When I set a sound as my ringtone, the app gives no sign of whether it worked. The receiver for the ringtone service's broadcasts gets both the success and the error actions but does nothing with either. Users should see a short message saying the ringtone was set, or that it could not be set.

Right now onReceive in Audio128251$SetRingtoneReceiver reads the intent action and runs an odd conditional. If the action is not RINGTONE_SET, it calls equals against the ERROR action and throws the result away. Neither branch has any effect, so the user gets no feedback on either outcome. The receiver already holds a reference to the Audio128251 activity, which gives me a Context for UI. The plainest fix is a long Toast for each case: one string for success and one for failure, shown on the activity. A dialog or a status view would need more wiring than this one-shot result deserves.

I need to add two string resources, audio128251_ringtone_set and audio128251_ringtone_not_set, probably in every locale the project ships. Any action that is neither of the two should still be ignored. A test should send each broadcast and check that the matching toast text appears, and that an unrelated action shows nothing.